DataTransformer is internal, so code outside its module cannot use it to turn device file-transfer data into progress values. It needs to be usable from other modules, and it must keep building now that the status object's progress is no longer a Double.

Right now DataTransformer is declared internal. Code outside its module probably needs to map FileInfoModel and FileStatusInfo data for devices, so the class has to become public. The progress lookup compares curFile's fileId with currentFileStatusInfo's fileId. When they match, it returns the status progress directly, falling back to 0.0. If both ids are null, they still count as equal and the same value comes back. Because FileStatusInfo.progress is apparently no longer a Double, returning it directly no longer fits the Double return type.

I'll convert it with toDouble() inside the safe-call chain, so a null status or null progress still falls through to 0.0. The other choice is to change the function's return type, but that would push the new numeric type onto every caller, and converting at this one spot keeps the API the same. Callers of the progress field elsewhere probably need the same check. A test should cover three cases: ids match and give the converted progress, null progress gives 0.0, and mismatched ids give 0.0.